CoupSearchActivity holds a list of five search fragments (information, encyclopedia, prefecture, culture travel, goods) that are built whenever the activity is created but, probably, never used. This costs work at every launch and makes the screen look as if it hosts tabbed fragments when it only shows a coupon goods list. The class should keep only what it uses, and its behaviour should stay the same.

In CoupSearchActivity the property `fragments` is a non-lazy `mutableListOf<BaseFragment<*>>` that creates SearchInformationFragment, SearchEncyclopediaFragment, SearchPrefectureFragment, SearchCultureTravelFragment and SearchGoodFragment when the activity is constructed. The nearby code handles the coupon goods list: `curPage = 0`, `getGoodsListCoup(true)`, and the SearchGoodsAdapter. I still need to search the class to confirm nothing reads `fragments`, such as a pager adapter or a tab listener. If that holds, the list is dead code. It also ties this activity to five fragment classes and BaseFragment only through imports.

I plan to delete the property and the six imports that only it needed, and leave the coupon search flow alone. I could make it lazy instead, but it would still be unused and misleading, so removing it is the better fix. I am doing the same cleanup in other screens: an unused lazy ViewModel and adapters, screen-size fields and a stale flag, with the imports only they needed. None of these is reached through reflection. Kotlin would fail to compile if a reference remained, so a successful build is the main check. A quick smoke test should confirm the coupon search still loads the first page and paginates.